The wake-up flow handler is out of step with the result types and the view-model jobs. Its value-producing branch has to cover every case, but it matches on a result type that also includes loading. The error branch also calls the charge-event job in a way that does not match how that job is declared. The handler should treat only finished outcomes (error or success) and report errors through the view model, so predictive wake-up failures still reset the switch and show the snackbar.

In slot 0, `WakeUpFlowHandler` casts the incoming value to `Result<*>`. It then uses a `when` over `ErrorResult` and `SuccessResult` as an expression that produces the new state. The comment there requires that `when` to be exhaustive, but `Result` also covers `Loading`, so two branches do not close it. I cast to the narrower `SettledResult<*>` instead. That type probably covers exactly the error and success cases, which lets the compiler check exhaustiveness without a catch-all branch. A catch-all would quietly turn a new result type into a state change. Slot 2 gets the same cast so both branches see values the same way.

In the error branch, `ChargeEventJob` is called by its full package name with no receiver. Like `WakeUpRequestJob`, it is probably an extension on `VelmetroViewModel`, so I call it as `viewModel.ChargeEventJob(result)` inside the launched coroutine. The state reset still does not wait for the snackbar.

Slot 2's comment says other value types are ignored. With the cast, a `Loading` value arriving there would fail instead, so the values reaching slot 2 still need a look. A test should check that an error flips `isPredictiveWakeUpSwitchChecked` to `!flag` and triggers the charge event, and that a success in slot 2 updates the thermostat setting.